The semantics flags on ScrollableSemantics (merge descendants, clear descendants, auto-invalidate) can currently be read only through the overridden interface getters. Callers and tests need a plain public way to query each flag on the node itself, while the existing interface behaviour stays exactly as it is.

Today ScrollableSemantics hardcodes getShouldMergeDescendantSemantics, getShouldClearDescendantSemantics and getShouldAutoInvalidate to return false. Those values are visible only as implementations of the semantics interface. I want each flag available through its own small public final method on the node: mergesDescendants, clearsDescendants and autoInvalidates. Each override then just delegates to its method. That keeps one source of truth for each value and leaves the interface contract untouched. I could instead skip the new methods and have callers use the interface getters, but that ties direct queries to interface naming. Duplicating the literal false in two places would risk drift later.

All methods stay final, matching the existing overrides, and no current caller is affected because the returned values stay false. Nothing else in this file needs to change. A test should assert that each new method and its interface getter both return false and agree with each other.